The long-press download in the staggered wallpaper grid asks for storage permission through an opaque helper type, h.c.a.a.a.g, with single-letter methods. Nobody can tell what it does. The permission request should read as a call into the runtime-permission library, with the same permission string and the same download callback, matching the other download listeners.

Today, when the user confirms the dialog, onClick takes adapter.context as a FragmentActivity and builds an h.c.a.a.a.g around it. It calls c with "android.permission.WRITE_EXTERNAL_STORAGE", then a with a DownloadPermissionCallback made from this listener and progressHelper. The behaviour is fine. The problem is that the type and method names say nothing, and the class comment even says the callback goes "to g". The sibling listeners (gif, save, share, download) are moving to RuntimePermission.askPermission(context, permission).ask(callback), so I use the same call here rather than wrapping g in a local helper.

I keep the request inside the positive-button handler so that it still runs only after confirmation. I update the comment and import RuntimePermission. DownloadPermissionCallback probably has to implement ResponseCallback with onResponse(PermissionResult) now, the way SaveClickListenerCallback does; that still needs checking. A test should confirm that no permission request happens on cancel, and that on confirm exactly one request for the write-storage permission goes out with the download callback attached.